UserSession serializes and parses the logged-in user through a JSON helper whose type and methods have opaque names: e_2, with a single overloaded a(...). That makes persisting and loading UserInfo hard to read and maintain. It should use the standard Gson API directly, and behaviour should stay the same.

Right now UserSession holds a field of type e_2 from f.f.c. loadUserInfo calls gson.a(json, UserInfo.class) to read the stored login user info from AppSettings. setUserInfo calls gson.a(userInfo) to write it back. The one overloaded name a hides which call parses and which serializes. HttpManager has the same field and calls, and it is moving to Gson's named API at the same time, so UserSession should match it.

I'll change the import to com.google.gson.Gson, the field type to Gson, the read to fromJson and the write to toJson. The call sites keep their arguments, so the stored format should not change. That holds only if e_2 really behaves like a default Gson, which I still need to check.

I'm not fixing the case where getLoginUserInfo returns null or empty. That case needs a look, since fromJson returns null for it. A test should round-trip a UserInfo through setUserInfo and loadUserInfo and compare the fields, including the token.